The view lookups in the pay dialogs, WebViewActivity, ActivityDetailObserver, OpenCameraDialog, TripsFragment and similar classes still cast every findViewById result by hand. These casts are redundant now that the method is generic. They clutter the code and cause lint warnings. The cleanup should leave behaviour exactly as it is.

In InvoicePayDialog's constructor, each widget is fetched with an explicit cast, for example (ImageView) for iv_back, (TextView) for mMoney and mCommit, and (RadioButton) for rb_we_chat and rb_ali. findViewById is generic on the API level we build against, so the target type is inferred from the field's declared type and the casts do nothing. I drop them rather than switch to view binding. Some of these classes already use a binder, but rewriting the dialogs' wiring is a bigger change than a cast cleanup warrants.

The runtime behaviour stays the same. The generic version still performs the cast, so a layout mismatch still fails, just at the assignment. Callers that need a type without a declared target, such as the null checks in WebViewActivity that wrap findViewById in a cast, probably need the cast to keep compiling, so I leave those alone. The same pattern repeats in HomeTripPayDialog, OpenCameraDialog, TripsFragment and the others. No new test is needed beyond the dialogs still opening and wiring their clicks.